The Enemy class is hard to read and maintain in several small ways. Its model loader has a name suggesting it loads a pose, when it actually builds an animation player. Resource paths and fallback state names are built with long, clumsy StringBuffer chains. Playback modes are passed as bare (byte)0 literals. The flip logic in the render path goes through a needless local alias of this. One line is indented with tabs. I want this file cleaned up so it reads plainly and matches the named playback modes in AnimationPlayer. Behaviour must not change at all.

Enemy.setState configures each enemy type by building name, frame and speed tables and passing them to a private static helper. The helper hands three resource paths, "/root.mbac", "/root.mtra" and "/root.bmp", to AnimationPlayer.create. It catches any exception and returns null, which leaves the enemy without animation. The helper is called loadPose, but it returns an AnimationPlayer, and the Javadoc on the AnimationPlayer constructor refers to Enemy.loadPose by name. I'll rename it loadAnimation in every caller and update that Javadoc so the cross-reference stays correct. There are five call sites across the Istukan, Golem and generic branches, and all of them follow the same pattern.

The string building is verbose. Each path is built with new StringBuffer("/").append(root).append(...). The Golem fallback builds its vamp state name as "enVamp" appended with animationState.substring(sep, animationState.length()). Plain concatenation gives the same strings. substring(sep) is equivalent to substring(sep, length()), so I'll use it. One edge case: if the state has no underscore, sep is -1 and substring throws. That happens today as well, and the earlier substring(0, indexOf("_")) at the top of setState would already throw in that case, so nothing changes there. The fallback does not recurse indefinitely, because the enVamp branch sets its animation and never falls back again. That stays true.

Playback calls use (byte)0 for "play once": wakeUp, killed and dmg. AnimationPlayer is gaining named use of MODE_ONCE alongside the existing MODE_LOOP. In advance(), mode == 0 is being rewritten as mode == MODE_ONCE, so MODE_ONCE must be 0 for that rewrite to mean the same thing. Passing AnimationPlayer.MODE_ONCE therefore keeps the byte value and states the intent. I'll leave the Golem wakeUp sequence alone: play, advance, restart. Its comment describes a deliberate pause on the first frame, and the other file relies on STATE_PAUSED returning -2 from advance().

In the draw path for state 2, the code copies this into a local variable enemy, reads every field through it, and later reassigns enemy = this before the facing check. That is pure noise. I'll use the fields directly and fold the split declaration of active into one line. One subtlety is the angle calculation. Today the code is (float)(now - flipStartTime) / (float)flipDuration * 180F. If I drop the cast on flipDuration, the left operand is still a float, so the division is still float division and the result is identical. The quaternion composition, the 180-degree threshold that clears both flip flags, and the facingLeft fallback rotation all stay as they are.

Nothing else in Enemy should change. I'll also fix the tab-indented animName assignment at the top of setState. The matching cleanup in AnimationPlayer has three parts. It replaces literal mode and state values with constants. It drops a redundant second new FigureLayout() inside the try block, because the field is already assigned just before. It inlines the temporaries in create. These belong to the same effort, but I don't need them to compile this file, apart from MODE_ONCE being accessible as a byte constant.

Since this is meant to be a pure refactor, a test should confirm a few things. First, loadAnimation still returns null when a resource is missing. Second, a Golem whose model fails to load turns into an enVamp with the same suffix. Third, damage and death still trigger one-shot "dmg" and "killed" playback, which advance() signals by returning -1 once the end frame is passed. Fourth, a flip started at flipStartTime produces the same rotation at the midpoint of flipDuration as before and clears both flags once the angle reaches 180.